The comment in isLiveLandscape() still says DYWindowUtils.j(), but the code actually calls DYWindowUtils.isLandscape(). Readers looking for j() find nothing that matches, so the explanation of when ROOM_TYPE_USER_NORMAL counts as landscape is misleading. The comment should name the method the code really calls.

isLiveLandscape() returns true for ROOM_TYPE_ANCHOR_NORMAL and ROOM_TYPE_USER_NORMAL_LAND. For ROOM_TYPE_USER_NORMAL it returns true only when DYWindowUtils.isLandscape() is true, and that check runs on every call, not just at init. The comment above it describes this same rule but names DYWindowUtils.j(), which does not match the call in the return statement. The logic is fine; only the comment names the wrong method. Since this is a comment-only fix, I will not touch the expression, and the note about re-evaluation stays as it is.

Other comments elsewhere name the same old identifiers, such as j(), c(), b() and e(). They are being updated to isLandscape(), getScreenWidth() and getScreenHeight() to match their code, so this comment should match those too. Behaviour does not change, so no new test is needed. A test of isLiveLandscape() for ROOM_TYPE_USER_NORMAL in both orientations would still hold.